The ad-display methods in the rectangle ad activity, and the matching ones in the banner ad activity, each copy their incoming spot ID, unit ID or location ID into a second local variable. The listener callbacks then read that copy for logging and for deciding whether to fall back to another ad network. The parameters are already declared final, so the copies add nothing and make the methods harder to read. They should go, and the listeners should refer to the parameters directly. Logging, fallback behaviour and click tracking must stay exactly as they are now.

Right now `showRectAdNend`, `showRectAdGoogle` and `showRectAdGeneration` each start by assigning their ID parameter to a final local: `pSpotID`, `pUnitId` and `pLocationId`. The anonymous listener classes built afterwards use only these copies. `NendAdListener` uses `pSpotID` to decide whether to call `showRectAdImobileEnding`. The Google `AdListener` uses `pUnitId` in its log lines and in the check before `showRectAdNendEnding`. The `ADGListener` uses `pLocationId` in its receive, failure and click logs.

The copies exist because Java only lets an anonymous inner class capture final (or effectively final) locals. In every one of these methods the parameter is already declared `final`: `final int spotID`, `final String unitId`, `final String locationId`. Capturing the parameter is therefore already legal, and the extra variable is just a second name for the same value. Having two names invites someone later to change one and not the other, and the `p` prefix is unclear at a glance.

I could make the listeners into named inner classes that take the ID in a constructor, but that is much more churn than the problem needs. Removing the declarations and switching each reference to the parameter keeps the structure intact. A `final int` copied into a `final int` is the same value, and a `final String` copy refers to the same object. So every comparison and every log string gives the same result as before. That includes the `unitId == "YOUR_GOOGLE_RECT_AD_UNIT_ID"` check: it behaves exactly as it does today. Whether that check should compare string contents rather than references deserves its own look. I am leaving it out of this cleanup so that the cleanup stays purely a rename.

There are a few details to watch. In the Nend listener, the callback's own parameter is named `nendAdView` and shadows the outer local. That shadowing has nothing to do with the ID, and I am not touching it. In `showRectAdGeneration`, a blank line follows the removed declaration, and it can go too so no stray whitespace is left at the top of the method. I also need every reference to each copy replaced. A missed one would not compile once its declaration is removed, so the compiler will catch any I overlook.

The same pattern appears in the banner activity. `showBannerAdNend` copies `spotID` into `pSpotID`, and `showBannerAdGoogle` copies `unitId` into `pUnitId`, and both feed their listeners the same way. Both get the same treatment so the two activities stay consistent. The rest of each method stays as it is: the Nend pause before falling back, the calls to `showIMobileBanner` and `showNendBanner`, and the `sendAdTracking` calls with their resource IDs. I should probably also search the project for any other ad helpers written in this style.

There is no new behaviour to test, so a test should confirm that nothing moved. When the main Nend rect spot fails, the i-mobile ending fallback is still requested. When some other spot fails, it is not. The Google fallback condition should give the same result as before for the same unit ID argument. The log messages for receive, failure and click should still carry the original ID. The click paths should still call `sendAdTracking` with the rect or banner ad type and the matching company. A clean compile shows that no reference to a removed variable is left.